The JSON mapper for ShortUrlItem is written against a base class, parser, generator and token type whose names are unclear single letters. Its calls, such as o(), h(), m(), r(), b() and a(), say nothing about what they do. Nobody can review or change the parse and serialize logic with confidence. I want this mapper, and the sibling mappers in the same package, to use the standard streaming JSON API and mapper base class under their real names. The JSON accepted and produced must stay exactly the same.

Today the mapper extends c_2<ShortUrlItem> and works through a parser type j, a generator type g_2 and a token enum n. Parsing goes like this. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children. parseField fills id, longUrlMd5, shortUrl and type with b((String) null). Unknown keys fall through, and a repeated key overwrites the earlier value. serialize writes an object start and end only when writeStartAndEnd is true, and it skips any of the four string fields that are null.

The logic itself is fine. The problem is that every name hides what it does. From the control flow, o() is the current token, and h() advances. m() skips the children of the current structure, and r() on the parser gives the current field name. b(String) reads the value as a string with a default. On the generator side, q() opens an object, r() closes it, and a(String, String) writes a string field. Once I map each one to its real meaning, I get getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject and writeStringField. The base class becomes LoganSquare's JsonMapper, and the parser, generator and token types become Jackson core's JsonParser, JsonGenerator and JsonToken.

I keep the structure exactly as it is and only swap each call for its real-named counterpart. I considered restructuring the parsing, for example reflection or a data-binding reader. That would change behaviour in small ways: how non-objects are handled, when nested unknown values are skipped, and whether nulls get written. The mapper contract of parse, parseField and serialize is also what the base class expects. I keep the explicit (String) null cast, so the string-with-default overload of getValueAsString is the one chosen. The doc comments describe behaviour I'm not changing, so they stay.

A few edge cases have to survive. A parser that hasn't started yet must still be advanced before the START_OBJECT check. Top-level input that is not an object must still be skipped and return null, not throw. An unknown key whose value is a nested object or array must be skipped whole by skipChildren, so the loop stays in step. A repeated key keeps its last value. With writeStartAndEnd false, only the fields are written, and the caller opens and closes the enclosing object.

This can't change on its own. Every mapper in the package extends the same base class, so they all move together. The related mappers for PlayerV1ConfigSpeed, PlayerV1ConfigQuality and PersonalV1Income get the same renaming. Their int fields use getValueAsInt on the way in and writeNumberField on the way out, and they always write the value, with no null check. Anything else that still refers to the old base, parser or generator types probably needs a look too. Otherwise the build ends up with two incompatible type families.

A test should parse a full ShortUrlItem object and check all four fields. It should check that a top-level array or scalar returns null, and that an unknown key holding a nested object is skipped without upsetting the following fields. It should check that a repeated key keeps the last value. On output, null fields must be left out. With writeStartAndEnd false, the output must contain only the field entries, and it must be valid once the caller wraps it. A round trip from serialize to parse should give back an equal object.